The timeout operator chain in FlowableTimeoutOperator calls methods with unclear one- or two-letter names (R, m0, j0, B, U, Schedulers.b). Nobody can tell from reading it what it does. It should read as standard RxJava operators with the same behaviour, so it can be reviewed and maintained.

The chain in apply wraps every item with FlowableDataMapper. It then times out the source on a scheduler, falling back to Observable.just(TimeoutValue(value)), and keeps one element. FlowableTimeoutFilter drops DataValue wrappers, FlowableTimeoutValueExtractor unwraps what remains, and the result is merged back with the original observable. So if nothing arrives in time, the fallback value is emitted alongside the real stream. If an item arrives first, it is filtered out and only the source's own items flow. The comment describes exactly this, but the calls R, m0, j0, B and U hide it. I'm rewriting them as map, timeout, take(1), filter, map and mergeWith. I read Schedulers.b as probably the computation scheduler and will confirm that before relying on it. I'm keeping the structure as it is, with no redesign, so the behaviour stays the same.

The same cleanup applies to ObservableTimeoutOperator, TimeoutTransformer and TimeoutMapper, which use the same kind of names. TimeoutMapper should end up as delay. That reading should be checked against the project's own usages, because it is the one where a misread name would change semantics most visibly. A test should pin down two things. A silent source within the timeout must emit the fallback value once. A source that emits before the timeout must emit only its own items and no fallback.